The red-packet send screen's presenter no longer builds: the network client's methods for sending a red packet and for loading the red summary were renamed, and this presenter still calls them by their old names. It should call the current client methods so that sending and summary loading work again.

Right now sendRedPacket(token, roomId, code, tip, money, count) calls RetrofitClient.getInstance().sendRedPacket with LIMIT appended, and loadRedSummary(token) calls getRedSummaryList. The client was reworked, and the other presenters are moving to its new names too. GameRoomPresenter.loadRedSummary now goes through getRoomReceiveDetails, so I point this loadRedSummary at the same call. For the send, the method taking the same argument list is getGroupRedEnvelopeHall. Its name reads more like a hall listing than a send, so I still need to check its parameters and endpoint before relying on it.

I only swap the method names. Adding a local wrapper or an alias in the client would hide the rename instead of tracking it. The rest of each chain stays as it is: throttleFirst for 2 seconds, RetryWithDelay(2, 1000), subscribeOn io. The parameters, including LIMIT, are also passed unchanged. A test should confirm that both methods compile against the client. It should also confirm that the send hits the intended endpoint with the given roomId, money, count and LIMIT, and that summary results still reach GameRedSummaryDetailView.